The discover tab's active-user ranking, must-have pack and new-game trailer entries lack end-to-end coverage, and tests now open those screens from hand-built intents. They should be reached the way a user reaches them, by tapping a discover-tab row, so that broken wiring is caught.

The test helper class today only holds the stub server, sets and clears the "landelia.stub" property, and offers view look-ups such as texts. Tests that want a discover screen build their own Intent with extras like "type". One example is the trailer test in DetailActivityTest, which uses DetailFunActivity.TYPE_YUGAO. That skips the discover tab's click handlers entirely, so a missing or wrong entry in the tab's ID/type tables would go unnoticed. The tab is also gaining a must-have entry and a trailer entry.

I'll add a static helper that hosts FindTabFragment in a bare FragmentActivity set up by Robolectric and commits it synchronously with commitNow so the views exist. It clicks the given row id and returns the next started activity from the shadow. A row with no click listener would probably yield a null intent, and the test using it would then fail. The tests should pin down what each row starts and what the resulting screen does: active users ordered by credits and a tap opening that user's community, the pack queuing only the ticked games, and the trailer list subscribing and unsubscribing.